The action classes that drive the player and settings dialogs type their fields, constructors and return values with short, opaque names: J20 for observable state, SF and TF for zero- and one-argument callbacks, and AG0.a as the "done" result. Nobody reading DeferredDialogAction can tell what these are without hunting down each type. They should be stated as the ordinary Compose state and Kotlin function types they stand for. The behaviour must not change: every captured argument still reaches PlayerLayerKt.performAction unchanged, and the call still finishes with the unit value.

DeferredDialogAction is a plain holder. Its constructor takes twenty-two arguments and stores each one in a field. Its invoke reads every field back into a local and passes them all, in a fixed order, to PlayerLayerKt.performAction, then returns AG0.a. The class implements SF. Its state-like fields, such as dialogState, statusState, visibleState, rotationState, permissionState, lockState and orientationState, are typed J20. onDismiss is SF and onResult is TF. None of these names says what it is, and that is the whole problem. The logic is trivial, but the types hide it.

From how they are used, J20 carries a value that can be read and set, so it is a Compose MutableState. SF is invoked with no arguments and TF with one, so they are Function0 and Function1. AG0.a is what an action returns when it has nothing to return, which is Unit.INSTANCE. The sibling classes being converted with this one confirm the mapping. PinSetupAction calls getValue and setValue on its states and invokes its Function1 checker with the old PIN. OverlayPermissionAction invokes a two-argument saver, Function2, and ends with Unit.INSTANCE. OverlayPlayerContent implements Function2 and also uses Ref.BooleanRef and Ref.ObjectRef. I want DeferredDialogAction to use the same vocabulary, so the whole group reads consistently.

I could keep the short types and document them, or add wrapper interfaces with clearer names. Both would leave two parallel type systems, and the callers that build these actions would still need converting. Using MutableState, Function0 and Function1 directly matches what PlayerLayerKt.performAction and the composables around it probably expect, so nothing needs adapting at the call boundary. I also deliberately keep the field names, parameter names and assignment order exactly as they are. The class comment already warns that parameter names do not match the fields they fill: isLoading goes into dialogState and shouldLoad into subtitle. Renaming those now would mix a behavioural-risk edit into a type-only change.

The edge cases are about ordering, not values. Because many fields share a type, a positional mistake in the constructor or in the performAction call would still compile. I therefore change only the declared types and touch no assignment or argument position. The locals in invoke, such as snackbarHost, onError and notifyAddNewDirectory, keep their odd names and only get the new types. The return must stay a unit value, because callers may compare against it. I need to check that Unit.INSTANCE resolves from this package. If it does not, an import of kotlin.Unit is required.

Other work follows. Every site that constructs DeferredDialogAction must now pass MutableState, Function1 and Function0 values. PlayerLayerKt.performAction's own signature has to accept those types in the same positions. Anything that treated this object as an SF, including any cast or method-name assumption, needs a look. The same holds for the other action classes. In PinSetupAction the old getValue_2 accessor becomes getValue, so any other caller of that accessor probably needs updating too.

A test should build a DeferredDialogAction with distinct MutableState instances and distinguishable callbacks, then invoke it. It should verify that performAction receives each one in its expected slot, including the crossed-over ones like dialogState and subtitle, and that invoke returns Unit.INSTANCE. It should also check that onResult and onDismiss are forwarded without being called.